Up from Settings returns to the existing main screen with its old state, such as the typed query, still there. On a phone the parent is recreated fresh from a plain intent. The test phone should match this so tests exercise the real behaviour.

Today navigateUp looks for the manifest parent starting from the top of the stack, including the activity itself, and finishes only what sits above the match. The old parent instance survives with whatever it held. When no parent is found, it starts one and then finishes from the top down. What the system actually does is different. The up intent is the parent's plain intent, and the app's parents use standard launch mode, so the parent and everything above it finish and a new parent starts from that intent. When the task has no parent, navigateUpTo just finishes the current screen.

So I start the search one below the current activity, at size minus two, so an activity can never match itself. If nothing matches, I finish only the activity and return. Otherwise I finish from the top down through the parent inclusive, then start the parent from a plain intent. The test should type a query, go through Settings and the Facebook share and back, and toggle the dark theme. Pressing home should then show MainActivity in AppTheme.Dark with an empty search field.